The lock pattern screen and its helper classes are hard to follow because the activity's shared state carries single-letter names: the pattern view, the info text, the confirm button, the create stage, the auto-save flag, the encrypter, the retry limit, the clear-pattern runnable, the pattern listener, and the public extra key holding the recorded pattern. Anyone touching the create, compare or captcha flows has to keep a mental map of what each letter means. I want these given descriptive names across the activity and every class that reaches into it, with no change in behaviour.

Right now PatternViewCallback reaches into LockPatternActivity through fields named G, O, F, I and C, plus the static key o. From context, G is the LockPatternView, O is the runnable posted to clear it, F is the info TextView, I is the confirm Button, and C is the PatternStage, which starts at CONTINUE. onPatternStart and onPatternCleared remove the pending O from G, onPatternStart resets G's display mode to Correct, and then both set F's text per action. For create they also disable I and, while C is CONTINUE, drop the extra stored under o. For captcha, onPatternCleared reads the list under o and replays it on G in Animate mode. The logic is fine; the names make it hard to check.

The cause is the naming, nothing else. So I'm doing a pure rename in LockPatternActivity. G becomes patternView, F infoText, I confirmButton, C stage, O clearPatternRunnable, L patternListener, z autoSave, B encrypter, v maxRetries, and the extra key o becomes EXTRA_PATTERN, matching the existing EXTRA_RETRY_COUNT and EXTRA_PENDING_INTENT_FORGOT_PATTERN. I considered adding getters or moving these fields behind methods, but the helper classes are package-private collaborators that already touch the fields directly. Encapsulating them would change structure as well as names and make the change harder to review. A rename keeps every statement identical except its identifiers.

EXTRA_PATTERN is public, so other code may refer to LockPatternActivity.o, and every such use must be updated. The string value stays the same, so intents built by callers keep working. Only source references to the old identifier break. The same goes for comments that say "extra o", "posts O" or "button I". In this callback the comment on the replay line mentions extra o, and I'll reword it. The comment at the top of onPatternStart still says "any pending O", and I need to remember to reword that one too, or it will point at a name that no longer exists.

Everything else that reads these fields has to follow. That means PatternButtonListener, which flips stage to DONE, clears the view, relabels and disables the button, and on the second press reads the pattern and saves it only when autoSave is set. It also means PatternConfirmTask and PatternRecordTask, which use encrypter when it is non-null, store or read the char array under EXTRA_PATTERN, and on a mismatch post clearPatternRunnable after 1000 ms. PatternClearRunnable, PatternCancelListener and whatever uses maxRetries and retryCount probably also touch the old names and need a look.

Behaviour should be identical, so the edge cases are only about not mixing up which field is which. In onPatternCleared, the Correct display mode is set only for create and compare, not for captcha, where the view goes straight into an Animate replay. The removeExtra call happens only in the CONTINUE stage. The captcha branch in the completion handler still skips comparison while the view is animating. I'll keep each of those branches exactly as they are.

A test should pin the flows rather than the names. In the create flow, drawing, continuing and redrawing a matching pattern should enable the confirm button and return the pattern under the same extra key string as before. A mismatch should show the wrong mode and clear after the delay. Clearing in CONTINUE should remove the stored extra. In the captcha flow, clearing should replay the stored pattern. Above all, the whole project must compile with no lingering references to the old identifiers.